Every generated binding class in the project, FragmentLittleVideoBinding among them, still offers deprecated factory overloads. These are inflate and bind variants that take an explicit Object component, and the public, non-deprecated methods route through them. Each class should expose only the supported entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), all using the default binding component. The deprecated API surface should be gone, and the change should not alter behaviour for existing callers.

Right now FragmentLittleVideoBinding has three deprecated statics: an inflate taking parent, attachToParent and a component, an inflate taking only a component, and a bind taking a view and a component. The non-deprecated overloads delegate to them and pass DataBindingUtil.getDefaultComponent(). The real work happens in ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId) helper. So the public API carries deprecated methods only to act as plumbing.

My plan is to remove the component-taking overloads. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false), which matches the old null/false path. bind(view) will call the inherited bind with the default component and cast to FragmentLittleVideoBinding. An alternative is to keep the deprecated overloads and only change the delegation, but that leaves deprecated surface that nothing should call. I also keep @Deprecated off the surviving three-argument inflate, since it is now the primary one. The same rewrite applies to every binding class: FragmentTabBinding, FragmentIcpDramaBinding, FragmentMyFollowBinding, ActivityDramaDetailBinding, ActivityDramaHistoryBinding and the rest.

The risk is callers that pass an explicit component. Those calls will stop compiling, so I still need to search the project for inflate or bind calls with a component argument. A test should pin down three things. inflate(inflater) returns a binding whose root is not attached to any parent. inflate with a parent and attachToParent true attaches the root. bind(view) on a view inflated from R.layout.fragment_little_video returns a FragmentLittleVideoBinding without a cast error.